The fast-news list misbehaves during refresh and paging. Pulling down clears the data, but the list view keeps showing the old rows. Paging asks for a total one page short of what has been loaded. When a response can't be parsed, the loading state never finishes. The list should reflect the cleared data right away, request the correct range, and always finish loading.

In onPullDownToRefresh I call clear() but never tell the adapter, so the ListView keeps drawing stale rows until new data arrives. An adapter whose backing list shrinks without a notify can also go out of step with its list. I'll call adapter.notifyDataSetChanged() right after clear(), with a null check, because a refresh may happen before the adapter exists. In onPullUpToRefresh, startPosition is uptime * perlimit, yet updatetotal is set to the same value. That means the total never covers the page being fetched. It should be (uptime + 1) * perlimit, so that after page one the total is two pages.

In the response callback, fastBean.getBoolean("is_encrypt") is read outside the try. If fastBean is malformed or null, that throws out of onResponse before anything else runs. I'll move that read inside the try. I'll also send mHandler.sendEmptyMessage(1) after the try/catch so the handler runs on both success and failure. I still need to check what message 1 does and whether any path inside the try already sends it, since that would now fire twice. A test should check the adapter refreshes on pull-down, check updatetotal on paging, and check that a bad payload still reaches the handler.